SWIFT/BIC codes that omit the optional three-character branch suffix, such as the 8-character "DEUTDEFF", are rejected by the SWIFT business domain validator. Only the 11-character form passes today. Both the 8- and 11-character forms are valid BICs, so profiling misses or under-detects SWIFT columns that use the short form.

The SwiftValidator PATTERN expects four letters, two letters, two alphanumerics and then three alphanumerics. Single optional spaces are allowed between the groups, and the final group is mandatory. Its Javadoc says it takes 8 or 11 characters, but it also says the last group is required, so the pattern only accepts 11. The fix is to make the last group optional, together with the optional space before it, by wrapping " ?" and the three-character group in a non-capturing optional group. I keep the earlier groups and the ^/$ anchors unchanged, so lengths other than 8 or 11 (ignoring spaces) are still rejected. The Javadoc needs to say the last group is optional.

In the BusinessDomainTest I add a check that confirms a plain 8-character code, a spaced 8-character code ("NEDS ZA JJ"), and an 11-character code together. This pins down that the short form passes and the long form still passes. A negative case, such as a 9- or 10-character code, would also be worth adding later.